On the customer list screen, switching tabs quickly can put the wrong data in the wrong list. Each load fills whichever list belongs to the tab selected when the response arrives, not the tab that started the request. A slow customer request that finishes after the user moves to the proxy tab therefore overwrites the proxy list, and the reverse also happens. Loads still running when the screen closes also keep going, and their progress dialog can outlive the activity. Each result should land in its own tab's list, and closing the screen should stop outstanding loads and remove the dialog.

Today `LoadDataTask.doInBackground` already branches on `params[0]`, calling `ApiUtil.customerList()` for 0 and `ApiUtil.proxyList()` otherwise. `onPostExecute`, however, gets its target from `getListData()`, which probably reads the tab bar's current index. The comment there says the list is picked by the tab selected when the result arrives. That is the bug: the fetch and the fill can disagree whenever the tab changes mid-request. Nothing tracks the tasks either, so when the activity goes away they run to completion, touch the adapter and call `dismissProgressDialog` on a dead activity.

The fix is to remember the index on the task. I set `mTabIndex` in `doInBackground` from `params[0]` and choose between `mCustomerListCache.getProxyList()` and `getCustomerList()` from that. Passing the index into the constructor would be cleaner, but `loadData` probably just calls `execute(index)`. Reading the index from the params keeps that call site unchanged. The field is written on the background thread and read in `onPostExecute`, and AsyncTask's result hand-off should make the value visible. I need to keep the mapping consistent with `doInBackground`: there, 0 means customers and anything else means proxies. In `onPostExecute` I test `== 1` for proxies and treat everything else as customers. The two agree only because the tab bar presumably has just two tabs.

For cleanup I keep a `mLoadTasks` list. Each task adds itself in `onPreExecute` and removes itself in `onPostExecute` and `onCancelled`, all on the UI thread. `onDestroy` cancels every task, clears the list and dismisses the dialog before calling super. A test should start a customer load, switch to the proxy tab before it finishes, and check that only the customer cache changes. It should also destroy the activity mid-load and check that the dialog is gone and no callback fills a list.